When a test sheet is paused and then finished, the time recorded for the plan on the day's information is counted twice: once at the pause and again at the finish. The day's total for the plan should include each stretch of test time exactly once.

Right now, pausing computes timeToAdd as time minus lastDurationInSecond and records it with addToDayStartPlans, but it never moves lastDurationInSecond forward. When the finish dialog runs later, it subtracts the same old baseline, so everything logged at the pause is logged again. I could drop the logging at pause and log only at finish. But the pause path already treats lastDurationInSecond as a running baseline, so I advance the baseline to time right after logging at pause. With that, finishing straight after a pause leaves timeToAdd at zero. So the finish path should record an entry only when timeToAdd is greater than zero, rather than storing an empty start-plan entry. I also make the toggle switch explicitly visible when it slides in, since it may have been hidden before the animation starts.

The test answers a few rows, reads the expected sum, and presses pause before ending the sheet. It then adds up the durations of today's StartPlanTimes for the plan and expects that total to equal the sum, which pins down the once-only logging.